The resource-ID holders are imported from several different packages across the code. AppResources comes from common, app, shared, res or o, and ResourceIds comes from common, app, res or o. Each holder should live in one agreed package so that imports stay consistent and resolve the same way everywhere.

This fragment imports ColorIds, NavIds and StringIds as nested members of common.AppResources, and it imports ResourceIds from common, next to many other common utilities. Other UI files reach the same holders through app, shared, res or o. That spread is the problem. It probably means the same identifiers are defined or aliased in several places, and a caller can pick up the wrong one or lose track of which is canonical. The wanted end state is a single home for each holder: AppResources under o and ResourceIds under resources. In this file I repoint only those four imports. AuthActivity, DialogFactory, ThemeProvider and the rest stay in common.

This fix is a move of the holders, not an alias or re-export left in each old package. Aliases would keep the ambiguity alive. That means every importer across the project has to change together, including files that already use o.ResourceIds, which now moves to resources. The nested-member imports such as ResourceIds.DimenIds and MessageIds also need to resolve under the new path. Whether the old declarations in common, app, shared and res can be deleted, and what else might still reference them, still needs a look. The real check is that the whole project compiles and that navigation, colors and strings resolve to the same IDs as before.